When MainActivity uploads crash_log.txt and fail_log.txt to OSS, each upload gets a callback object borrowed from an unrelated class (IdentifierAdapter, MultiServiceHelper), picked by a numeric selector. These uploads should instead use a plain callback that does nothing, so the log upload no longer depends on helpers meant for other work.

Right now the crash-log path calls sendFileToOss with "log2" and a new IdentifierAdapter(10). The fail-log path calls it with "log1" and a new MultiServiceHelper(11). Both classes seem to be multi-purpose types that pick their behaviour from an integer. Used as an OSS callback, what they do is unclear, and it ties this activity to the ok and app.device.helper packages only to build a listener. Neither call site uses the upload result. So I am giving both uploads a dedicated no-op callback, EmptyOssCallback, in the callback package. I am not picking another int selector on one of the existing classes, because that would keep the same hidden coupling.

The trigger conditions stay as they are: the file exists and is longer than 0, and uploadFailLog still chains after the crash log. Once the two imports go unused, I remove them. I still need to check that EmptyOssCallback matches the parameter type sendFileToOss expects. I also need to check whether anything relied on side effects in those selector branches, for example deleting the log after a successful upload. If so, the logs may be uploaded again on later launches. A test should confirm that both files are still sent under their keys and that the callback does nothing.